The helper that AppUtils uses to turn raw keyset bytes into a Tink keyset handle has an unclear class and method name. Anyone reading the keyset loading code cannot tell what the call does. It should have a descriptive name, with behaviour unchanged.

Inside its try block, AppUtils passes the byte array to o12.a(bytes) to get a TinkKeysetHandle. It then walks RegistryConfig.instance.getEntryList() to register key type entries. Neighbouring imports such as TinkKeyset and TinkKeysetHandle already have readable names, but o12 and its method a say nothing about parsing a cleartext keyset. That makes this block harder to follow than the code around it. I could leave a comment beside the call or wrap it in a private AppUtils method. Either would only help this one file and keep the unclear name everywhere else. Renaming the class to describe a cleartext keyset handle, and its method to parseFrom, fixes the name at its source.

This is a pure rename. The argument and return type stay the same, and so does the surrounding try, so the exception handling around the call is unaffected. Any other file that imports o12 or calls its a method probably has to be updated too, and I need to search the project for those uses. A test should confirm that parsing a known keyset gives the same handle as before and that malformed bytes still reach the same catch path.